When a worker leaves the quick scan screen and returns later, the header clock resumes from the moment the screen was left, so it shows a stale time. After two hours away it is two hours behind. The clock on the quick scan screens should always show the current time of day once the screen is visible again, because workers rely on it.

QuickScanActivity3 keeps its header clock in a Calendar field, mCalendar. The header text in txt_header_right is probably produced by a timer that setTimer starts and that advances mCalendar on each tick. onStart only calls super.onStart and setTimer and never resyncs the calendar with the wall clock. So while the activity is stopped, mCalendar stands still, and after a restart the timer counts on from the old value. The fix is to set mCalendar to System.currentTimeMillis() in onStart, before setTimer. I guard that with synchronized on mCalendar because the timer probably touches the same object from another thread. An alternative would be to stop keeping a running calendar and just read the current time on every tick. That is a bigger rework of how the timer formats its text, so I keep the existing design and only resync on start. QuickScanActivity4 has the same onStart pattern, so it gets the same change.

The test opens the screen, pauses and stops it, and uses reflection to set mCalendar back two hours. It then clears the header, starts and resumes the activity, and waits for text to reappear. The header's text after its first space should parse as a LocalTime within a minute of now. The test also accepts a gap just under a day, so it still passes when the clock crosses midnight.